The start screen's onCreate reads two preferences, the wallpaper category and the my_or_pa flag, and then never uses either value. This dead code misleads readers into thinking the tap handler depends on state captured at startup. Tidy it up so the screen's behaviour is plain and unchanged.

In onCreate I fetch current_category from "wallpaper_category" and my_or_pa from "my_or_pa" in the "PREFERENCE" shared preferences, and neither local is used again in what I have in front of me. The click listener on mv declares its own final my_or_pa and reads the preference fresh on every tap, which is what keeps taps alternating. The outer my_or_pa is shadowed, so it only confuses. The comment in the listener also explains the behaviour by contrasting it with the onCreate read, and that contrast won't make sense once the read is gone.

I'll delete both unused reads and reword the comment to say only that the flag is read on each tap. I won't hoist the flag into a field, because caching it would break the alternation. Behaviour should not change: the title, content view, icon and listener logic stay as they are. A test should check that successive taps still alternate according to the stored my_or_pa value.